When more than one journey row exists for the same day, the cleanup deletes every one of them, including the first. The day's journey is still shown from an in-memory copy, but nothing stays stored, so the data is lost on the next load. Keep one stored row per day and remove only the extras.

Today the code queries the journeys for a day. If any are found, it takes an unmanaged copy of the first with copyFromRealm, and that copy is what gets posted. When the results hold more than one row, it runs a transaction that calls deleteAllFromRealm on the whole result set. The first row goes too. The UI still looks right because the copy was taken earlier, but the database is left with nothing for that day. That is the bug: the intent is to de-duplicate, not to wipe the day.

I'll replace the bulk delete with a loop that runs from the last index down to 1 and calls deleteFromRealm(i), so index 0 survives. Going backwards matters because the RealmResults are live and shrink as rows are deleted. Counting forward would shift indices and skip rows. The copy is still taken before the delete, and it is still what gets posted. I'll correct the two comments to describe the new behaviour. The "After delete" log should now report 1.

A test should insert three journeys for one day, run the load, and assert that exactly one remains stored and that it matches the first row of the query order. The single-row and empty cases should remain untouched.